The login screen's field names describe the wrong things, which makes the class hard to follow. The `MerchantInfoStore` is called `sessionStore2`. The `SettingPreferences` object is called `loginHelper`, right next to a real `LoginHelper` field named `loginRequester`. The `LoginStateStore` is called `listener`. The layout-change callback has parameters named like edge coordinates. I want every name to match what it holds, and the setup comment to match the new names. Nothing the screen does should change. Names that mislead make the next change to login riskier.

`LoginActivity` keeps three private fields whose names point the wrong way. The merchant store is `sessionStore2`, and the code reads two things from it: `getLastAccount()` to fill the username box when the extras carry no account, and `getLoginJson()` for the `jsonData` result when a `callbackId` is present. The `SettingPreferences` instance is `loginHelper`, which is confusing because `loginRequester` is the field that actually has type `LoginHelper`. The `LoginStateStore` is `listener`, which suggests a callback rather than a store. The fix is to name each field after its type and role: `merchantInfo`, `settings` and `loginState`.

The `onLayoutChanged` override has an empty body, and its parameters are named `l, t, r, b`, as if they were edges. I will rename them to `w, h, oldw, oldh`, since that is probably what the callback passes. Before I commit to that, I need to check the interface that declares `onLayoutChanged`, probably the one the soft-keyboard status view uses, so the new names describe its arguments correctly. An override's parameter names have no effect on callers, so this rename is cosmetic either way.

I am renaming rather than adding wrapper accessors or moving the stores into another class, because the problem is only the names. Behaviour should stay exactly as it is. All three fields are private, so no other file can depend on them. However, any other use of `loginHelper` or `listener` in this file has to be renamed along with its declaration, and the compiler will flag any I miss. The comment in `onCreate` names the merchant store field, so it must change too; it still says that `setupViews` uses both. `initHelpers` still builds both stores, then reads the intent extras, then creates an `IntentRouter`.

Tests only need to show that nothing changed. When the extras carry no account, the username field should still show the merchant store's last account. When a `callbackId` is present, the result intent should still carry that id and the store's login JSON, with `RESULT_OK`.